The folder row composable body, with its two cases (the folder header that opens the folder-switch popup, and the clickable folder row with an optional clear label), is typed against interfaces with unclear short names. This applies to itself, to its callback parameters and to its return value. Neighbouring screen bodies are moving to Kotlin's standard function interfaces and Unit. This class should accept and expose those same standard types so callers and shared helpers can pass plain Kotlin lambdas. Its rendering and click behaviour must not change.

Right now FolderRowContent implements ub2 and has a three-argument invoke taking a receiver, a composer and a changed-flags Integer. Its callback field is an fb2. The header constructor (caseId 0) takes a tb2 and an fb2. The row constructor (caseId 1) takes an fb2 and a db2. Inside invoke, rowAction is read as a FunctionType and cast to tb2 or db2 depending on the case. The remembered click handlers (StateSetterAction, DatePickerTask, ClickListenerLambda) are cast to db2 before being handed to androidx.compose.foundation.a.f and to PopupMenus.a. The value returned is wg6.a. By their arity and use, those names are a unary, binary and nullary callback, a three-argument composable lambda, and the unit value. Their names don't say so.

The need comes from the surrounding code. TrustedDevicesLambda, ForwardingSettingsContent and CustomDomainSection are being retyped onto Function0 through Function3, Unit and, where relevant, CoroutineScope. If this class keeps the old types, callers building it with standard lambdas won't compile, or will need casts. The clickable modifier and popup helpers it calls will also be fed a different callback type than their other users pass. The three-argument invoke and the class's role stay the same. This is a change of declared types, not of logic.

I'm doing a straight type substitution rather than adapter wrappers around the old interfaces. Wrappers would leave two parallel vocabularies and extra allocations on a composable hot path. The class already funnels both cases through untyped Object slots (primary, items, extra) and a FunctionType rowAction. So the only places that name a concrete callback type are the implements clause, the callback field, the two constructor signatures, the two rowAction casts, the function1 local in case 1, the four remembered-handler casts, and the unit local. I'll change those, add the kotlin.Unit and kotlin.jvm.functions imports, and leave the case bodies, the changed-flag comparison and the open/close pairing around the chevron and outer box alone. The class doc still lists rowAction as "a tb2 or a db2". I'll flag that for a follow-up.

The risky part is the casts. A cast to Function0 on a remembered value throws at runtime if StateSetterAction, DatePickerTask or ClickListenerLambda doesn't implement Function0. I still need to look at those classes, probably in the other files changing alongside. The same goes for ComposeScreenContent, which receives function2 and this.callback. Its constructor must accept Function2 and Function1. Since callback is now a Function1, the composerImpl4.f(function1) change check keeps working on any object.

The return value needs care too. Compose runtime code and callers may compare against Unit.INSTANCE rather than wg6.a. Returning the standard singleton is what lets this body be used as a real Function3. FunctionType, the declared type of rowAction, should probably be a supertype of both Function0 and Function2, or the casts would never have worked. It's worth confirming that it still is. Every place that constructs FolderRowContent also has to pass standard function types. That probably means the folder list screen and whatever builds the header.

For tests, I want each constructor exercised, with invoke on each case returning Unit.INSTANCE. Clicking the header row should toggle the popup state through the remembered Function0. Dismissing the popup should reset it. Clicking a caseId 1 row should run the DatePickerTask path and reach the Function1 callback. Tapping the clear label should invoke the supplied Function0 exactly once. A compile-level check that the instance can be assigned to a Function3 pins the interface itself.